On the "liked teachers" screen, the timestamp of the last load is stored in a field named studyGroupId. That name says nothing about what the field holds and makes the 30-second refresh check hard to follow. Also, pull-to-refresh and load-more appear to trigger each other's actions. Both should read and behave correctly.

The field studyGroupId on MyLikeTeacherPresenter holds TimingAlarm.elapsedTime. It is set after a load completes, in onLoadFailed, and in the error callbacks of FavouriteTeacherPresenter. refreshIfNeeded compares it against 1000 * 30 ms to decide whether to reload. The name suggests an identifier, not a time, so I am renaming it to lastLoadTime everywhere it is read or written, including the comment in refreshIfNeeded. This is a pure rename, and every use must change together. Any other references elsewhere in the project still need a look.

While in setupView I noticed that the load-more listener invokes refreshListener and the refresh listener invokes loadMoreListener. The parameters were also ordered loadMore first. Swapping only the bodies would leave callers passing arguments in the old order. So I am reordering the parameters to refresh first and wiring each listener to its matching callback. Every caller's argument order then needs checking. A test should confirm that pull-to-refresh calls the refresh callback and load-more calls the load-more callback.